The set-editing action stores its reps, weight and extra values under an opaque holder type, a1.c0_2. That makes the code hard to read and inconsistent with the Compose state types used nearby. These should be typed as ordinary Compose mutable state, and the action should behave exactly as before.

SetUpdateAction is a Function0 that holds a host, a target WorkoutSessionState, a day, a NativeCalendarSet, an enabled flag, and three state holders: reps, weight and extra. Today those three are declared as a1.c0_2, and the name says nothing about what they are. They are passed in as mutable state and read back as state values, so the honest type is androidx.compose.runtime.MutableState<Object>. I'm keeping Object as the type argument because a narrower type would force casts or signature changes at every caller. That belongs in a separate pass.

This is a type-only edit to both the fields and the constructor, so it has to happen together with the callers. Other classes that hold a1.c0_2, such as SyncTitleCoroutine, FileNameAction and NumberPickerListener, are being retyped the same way. Holders typed as a1.Z_2 become MutableFloatState, as in DragSwapLambda. Every place that constructs SetUpdateAction still needs a check that it passes MutableState. Nothing about behaviour should change, so a compile check is the main test. A small test could also invoke the action and confirm it still updates the set from reps, weight and extra.